The Screen4 form class is hard to read because several local names carry stray dollar signs: the catch variables are undeclared$, the helper that re-throws a caught Throwable is rethrow$, and run(CallContext) names its parameter $ctx and its consumer $result. These names say nothing about what the values are, and they look like generated identifiers, which makes maintainers hesitate to touch the code. I want plain, descriptive names in these spots. Behaviour must not change at all: the same exceptions must still come through unwrapped, and the same values must still reach the call context's consumer.

Right now Screen4 catches Throwable in several places: the static symbol setup, the runtime-error alert path, the event dispatch wrapper and the method that builds a symbol from a list of names. Each catch binds the throwable to undeclared$ and hands it to a private static generic helper, rethrow$, which casts it to the type parameter T and throws it. Because T is inferred as an unchecked type at the call site, any checked exception gets through without being wrapped or declared, and "throw rethrow$(...)" is only there so the compiler sees the branch end. In run(CallContext $ctx), the method takes $ctx.consumer into $result and passes it to every Values.writeValues call on the REPL branches.

Nothing here is broken. The need is readability. The dollar-suffixed names look odd next to the rest of the class and do not describe their contents. I will rename the catch variable to thrown, which matches the parameter name rethrow$ already uses. I will rename the helper to rethrow, the parameter to context and the local to consumer. The runtime's own identifiers stay as they are, such as $Stthis$Mnis$Mnthe$Mnrepl$St, setAndCoerceProperty$Ex and symbol$To$String, as do the this.form$Mn... and $Stdebug$Mnform$St fields. They are names defined elsewhere and must match exactly, so renaming them here would break the links. Only names local to this class, or declared by it, are fair game.

I considered leaving the helper's name and only cleaning up the locals. But a reader who meets "throw rethrow$(thrown)" still trips on the dollar sign, and the helper is private to Screen4, so renaming it affects no other file. I also thought about replacing the sneaky-throw trick with wrapping in RuntimeException. That would change what callers catch, for example whether a YailRuntimeError or a checked exception arrives unwrapped, so I am keeping the cast-and-throw body as it is.

The main risk is a name clash. Before renaming I need to confirm that Screen4 has no other member called rethrow, inherited from Form or elsewhere, that would make the call ambiguous or hide the helper. I also need to confirm that run(CallContext) has no other local or field use called context or consumer that the new names would shadow. runCleanup already takes a parameter named consumer, but that is a separate method, so it does not clash. The run method's signature does not change, since parameter names are not part of an override. Every one of the many writeValues calls has to switch to the new local; if I miss one, the build fails rather than behaviour changing quietly. That makes the compiler a good check on completeness.

Screen3 is being tidied in the same pass, where this.Screen3 becomes a plain Screen3 reference. I will leave that file's exception and context naming alone unless it uses the same pattern. If it does, it probably deserves the same treatment for consistency, and that needs a look.

For testing, the class must compile cleanly with no leftover references to the old names. A test should pin down that a checked exception thrown inside one of the guarded blocks still reaches the caller as the same object, not wrapped, which confirms that rethrow behaves exactly as rethrow$ did. Another test should run the form in REPL mode with a recording consumer and check that the global-variable and component values still arrive in the context's consumer in the same order as before. In non-REPL mode, the registrations through addToGlobalVars and addToComponents should also be unchanged.